The screenshot viewer's pager adapter is wired to classes that have nothing to do with image loading: an in-app messaging monitor acts as the "image loader" and a menu helper acts as the load listener. Screenshots should load through Volley, with each page's spinner replaced by its image once the image arrives and the spinner dropped if loading fails.

Today `ScreenshotPagerAdapter` holds `mImageLoader` as an `InAppActivityMonitor`. In `instantiateItem` it builds a `MenuHostHelper` from the progress bar, the `NetworkImageView`, the container and 0x10, and passes that as the listener for `mImageLoader.get`. It then calls `nw.setImageUrl(mImageLoader, url)` with the arguments in the wrong order for Volley's `NetworkImageView`. None of these types match what `NetworkImageView` needs, which is a Volley `ImageLoader`. I'll type the field as `ImageLoader` and fix the `setImageUrl` argument order. For the page listener I'll write a small dedicated `ImageLoader.ImageListener`. It hides the spinner and shows the image only when the response carries a bitmap, because Volley can call back right away with a null bitmap while the fetch is still pending. On error it only hides the spinner.

`ScreenshotsActivity` has to change too. It should create a real `ImageLoader` from `Volley.newRequestQueue` and the cache, and route the access-restriction calls through `AccessRestrictionUtil`. A Robolectric test should check that the pager shows the right number of pages and opens on the selected index after the access check. It should also check that when no thumbnails are passed, a system-error toast appears and no pager is created.